SearchVideoFragment, like the ring search screen and several other screens, no longer builds. It still calls its view model through the old names: a refresh-list getter, a load-more-list getter, loadMore and setKeyword. The view model API has since been renamed. The fragment should use the current names so the project compiles again. Video search must behave the same: first load, empty state, and paging.

SearchVideoFragment talks to SearchVideoFragmentViewModel in three places. onLoadMore stores the refresh layout and calls loadMore(). initDataObserver observes refreshList() and loadMoreList() as getter functions. initView passes the keyword argument to setKeyword(). The view model now exposes refreshList and loadMoreList as properties, pages with loadNextPage(), and takes the keyword through setKeywords(). Those old calls no longer resolve.

SearchRingFragment gets the same renames, which probably reflects a shared base for the search view models. So I update the call sites rather than add compatibility aliases in the view model. Aliases would keep two names alive for one operation.

Nothing else in the fragment changes. The empty-list check still switches to search_empty_layout. Refresh results still replace the list and finish the refresh. Load-more results are still appended and end the load-more state. A missing keyword argument still falls back to an empty string.

The new names say nothing about behaviour. I should check that loadNextPage really continues paging rather than resetting. I should also check that refreshList and loadMoreList are LiveData the fragment can observe with this as owner. The other callers of these view models still need a look.

A test should pin down three things:
- an empty first page shows the empty view;
- a non-empty first page replaces the adapter data;
- a load-more page is appended and finishes loading, even when it is empty.